Leaving a screen does not release what it loaded. Each screen loads its background with Decrypt.getTexture, and some load a title or other images too. None of these textures is freed, and neither is the screen's stage, when the screen is disposed. Moving between the study, table, card, exercise, splash and start screens therefore keeps adding GPU textures that are never released. Over a long session on a phone this can use up memory. Each screen should free what it owns when it is disposed, so that repeated navigation does not grow memory use.

Today the study screen builds its contents with the static layLetters. That method calls Decrypt.getTexture("Image/BGMainScreen.bin"), wraps the result in an AtlasRegion for a CS_MoveBG, and keeps no reference to the texture. The screen's dispose only stops Music_BG_STUDY. The stage stays alive and the background texture can never be disposed, because nothing holds it. The same pattern of an inline getTexture with an empty or music-only dispose repeats in the card, exercise and splash screens. The start screen creates several textures with new Texture and sounds that it also never frees.

The catch is that layLetters is shared. The table screen calls it too, so the texture it creates belongs to whichever screen made the call. I could cache one background texture globally, but then I would have to reason about lifetimes across screens. Instead I'll have layLetters return the Texture it loaded, and have each caller store it in a field and dispose it together with its stage. That keeps ownership local and matches the other screens, where I can simply capture the texture into a field at the point it is created.

The table screen's dispose currently stops Music_BG_STUDY, which it does not itself start. I'll replace that with disposing its own stage and texture. Whether the study music now keeps playing on some path still needs a look at how the screens switch. In the study screen, dispose still stops the music first and then frees the stage and texture. The stage's actors hold AtlasRegions over the disposed texture, so the stage has to go with it. Textures from CS_Context.Asset_Manager, such as the Back button and letter regions, are shared and must not be disposed here. The screens probably need dispose to be called exactly once when switching. A double dispose would be harmless for Texture, but I should check how the game switches screens.

A test should open and dispose each screen repeatedly and check that the managed texture count stays flat. It should also confirm that opening the table screen after the study screen still shows its background, since each now loads and owns its own copy.